Callers of getFormats in YtcIndexManager expect the video stream under one fixed key and the audio under another. Today it hands back the extractor's formats keyed by their raw itags, so callers often find nothing where they look. DASH formats also carry a manifest instead of a direct stream URL. Playback needs a predictable video/audio pair with usable URLs.

Right now getFormats asks InnerTube with the configured client type, falls back to the fallback client type when that yields null, and then copies every entry into a SongTitleMap keyed by whatever itag the extractor used. Every caller reads the video (or the one muxed stream) under 1360 and the audio under 2510, so any other itag simply gets lost. On top of that, a DASH format's getUrl is not an http URL but a manifest, which a player cannot open directly. The fix is to collapse the extractor output into exactly those two keys. The extractor's audio itags are 140 and 251, so those map to 2510 and anything else maps to 1360. When the URL does not start with "http" I resolve it through AppUtils.parseDashManifest and take its baseUri.

I seed 2510 with an empty-URL Format first, so a muxed-only result still has an audio entry that callers can read as "sound is in the video stream." If both 140 and 251 come back, the last one in iteration order wins, and the same goes for several video itags under 1360. That is acceptable because callers want one stream of each kind. The null return when no client gets the video stays as it is. A test should check three things: a muxed-only response gives 1360 plus an empty 2510; an audio itag lands under 2510; and a manifest URL is turned into its base URI.